Team names in the competition team list, and similar list rows in the other adapters, do not appear in the intended sky blue (or light gray). The text colour comes out wrong. These rows should show the colours defined in the app's colour resources.

In getView, TeamHomeAdapter passes R.color.sky_blue straight into appFontHelper.setAsTextView as its colour argument. That value is a resource ID, not an ARGB colour. If setAsTextView hands it on to setTextColor, as it probably does, the ID is read as a raw colour value and the text gets some arbitrary colour. The fix is to resolve the resource before the call with convertView.getResources().getColor(R.color.sky_blue). Changing setAsTextView so it resolves IDs itself would also work, but it would change the helper's contract for any caller that already passes real colour ints. So I resolve at the call sites instead.

The same mistake appears in TeamDetailAdapter, PreMatchAdapter, CompetitionHomeAdapter and CompetitionLeadersAdapter, so I fix all of them together. TeamDetailAdapter can use its context field. getColor(int) is deprecated on newer APIs but still works. A test should check that the team name TextView's current text colour equals the resolved sky_blue value.